The Financials test goes through the card under Accounts: its balance, then blocking and unblocking it. It never opens the card's settings sheet. Cover that step too. The test should check that the sheet opens from the card and that closing it actually dismisses it, so a sheet that won't close gets caught.

Right now the Financials test taps "Unblock card" and checks that the server reports the card as ACTIVE and that "Block card" is on screen again. After that it moves straight to Cash Club and Transactions. Nothing touches "Card settings". I'd like the walkthrough to open the settings sheet at that point, while still on the card, and then dismiss it before the test carries on to Cash Club. The next taps then run against the tab itself and not a leftover sheet.

I plan to tap "Card settings" and then "Close". The assertion should be that "Close" is gone from d.texts(). That is the real signal the sheet was dismissed. Tapping "Close" already shows the sheet opened, since the tap would probably fail if no such text existed. I also need to import assertFalse and add a mention of the settings sheet to the class comment.